The continue-demo confirmation screen looks up its layout, its views and its message text by bare numeric resource IDs. These numbers are unreadable and break silently whenever the resource table is regenerated. The screen should refer to its resources by name, so that it stays correct across builds and a reader can tell what each lookup targets.

Right now the activity calls setContentView, findViewById and getString with raw integers such as 2131492896 and 2131886631. They only work while the generated resource IDs keep exactly those values, and nothing ties a number to the view or string it means. The fix I'm making is to import the app's R class and use the symbolic constants. That covers the layout, the continue and close TextViews, the message TextView, and the format string that takes appName. This matches the approach in sibling screens like IdPReauthActivity and MessageDialogFragment. I'm not putting named int constants in this class, because R already gives the compiler a link to the resources.

The close button is bound to an ID named enroll_button. That name looks odd for a "close" view, and I still need to check that it is the view this layout contains. The click listeners and their indices (1 for continue, 0 for close) and the fullscreen flag logic stay the same. A test should start the activity and confirm that all three views resolve to non-null. It should also check that the message text contains appName substituted into the format string.